The chat close listener still goes through the old AppState holder and the login screen's chat panel, while the surrounding listeners now use GameState and the lobby screen. Closing should show the login fields again and remove the lobby's message panel, so that everything stays consistent.

Right now touchUp calls super to keep the gesture detector's touch state current. It then makes userField, passwordField and loginButton visible on AppState.app.loginScreen and removes loginScreen.chatPanel. The other listeners I am moving (AvatarTouchListener, TogglePanelListener, ChatButtonTouchListener) reach state through GameState.app, and the username field is now called usernameField. The panel those listeners treat as the lobby's bottom panel is GameState.app.lobbyScreen.tablePanel. So this class should reference the same objects, not a separate chat panel on the login screen. The fix is mostly a rename, but I also change which screen owns the removed panel. I update the doc comment to match.

I keep the super call first and the order of the visibility calls. I do not add a bottomShown reset here, because the other listeners only read that flag and I don't want to change behaviour beyond the move. I still need to check whether tablePanel can be null when this fires, since remove() would throw on null. A test should check that after touchUp the three login widgets are visible and tablePanel no longer has a parent.